The map screen that shows a content item and its subcontent (markers, polylines, polygons) is written against unclear single-letter members of the Google Maps classes and an oddly named map class, instead of the library's public methods. It only builds against one exact library build, nobody can read what it does, and every small setting is wrapped in remote-exception handling. The screen should use the documented Maps and AndroidX APIs and behave exactly as it does now: same camera limits, listeners, UI controls, tags, marker visibility and lifecycle forwarding.

Right now the fragment reaches into GoogleMap's internal delegate through mMap.a and calls overloads like a(...) and b(...) to set the map type, zoom limits, camera target bounds and click listeners. It wraps each of those calls in its own try/catch that rethrows RemoteException as RuntimeRemoteException. Option objects are filled by writing fields directly, such as markerOptions.d, polylineOptions.f and polygonOptions.a.add. Tags are attached through ObjectWrapper.wrap and read back through marker.c(), polyline.b() and polygon.a(). MapView lifecycle is forwarded through single-letter calls too. onPause even carries a hand-written lifecycle helper branch, and onStart and onStop both call mMapView.a(). None of this can be read without guessing. It also depends on one exact library build, which is why the module is brittle.

I want every one of these calls mapped to its public equivalent on GoogleMap, UiSettings, the options builders, Marker, Polyline, Polygon, LatLng, LatLngBounds and MapView. I could keep the internal calls and only add comments. That would leave the build dependency in place, so I won't. The public setters already handle the remote call and raise RuntimeRemoteException themselves, probably the same way. So I can drop the local try/catch blocks. The existing note still holds: a failure in the map-type or zoom setters escapes to the outer catch, and no subcontent gets drawn.

The mapping has to match what the code does today, not what I assume. On UiSettings, c().b(false) becomes setMyLocationButtonEnabled(false), and every c().a(true/false) becomes setZoomControlsEnabled. This is the same pairing I'm applying in WSMapFragment, where the two unnamed calls become setCompassEnabled and setMapToolbarEnabled. On GoogleMap, mMap.b() becomes setMyLocationEnabled(true), a(update) becomes moveCamera, b(update) becomes animateCamera, and a().b becomes getCameraPosition().zoom. The listener blocks pass either null or a wrapper, and the public setters accept null to clear a listener, so a single call keeps that. For MapView, onStart and onStop each get their proper method instead of the shared a(). onPause becomes a plain mMapView.onPause(). The header map type becomes androidx.collection.ArrayMap, and I'm making the same switch in the audio player fragment.

Edge cases. The in-bounds check has to keep its antimeridian logic exactly. It reads latitude and longitude from southwest and northeast. When the southwest longitude is greater than the northeast one, a longitude passes if it is past either edge. Marker visibility must keep the <= comparison against getMinZoom, both at creation and in adaptIconsOnZoom. Tags now go through setTag and getTag. Code that reads them keeps its null handling: markers without content are skipped, and setInfoWindow ignores null.

Other callers use the same unclear members, so they need the same treatment. WSMapFragment, the audio player fragment with NotificationCompat and LocalBroadcastManager, and WSSongFragment with ResourcesCompat, Picasso and AlertDialog in the dialog callbacks all change together. DialogFactory's listener signature and any remaining files probably need a look for the same pattern.

Tests should pin the containment check with corners at 170 and -170: 175 and -175 pass, 0 fails, plus a normal non-wrapping box. For visibility, a starting zoom of 12 against a min zoom of 14 hides the marker, and 15 shows it. A tag attached to a marker, polyline or polygon should come back from its click handler as the same Content. Restricted bounds should apply the zoom preferences and the camera target bounds, and zoom controls should toggle when the detail info window opens and closes.